The option picker in MultiModeAdapter sets text sizes with a bare `0` as the unit argument to `setTextSize`. This applies to both the option rows' CheckedTextView and the custom value EditText. Readers have to remember that `0` means pixels. Similar calls elsewhere in the codebase are being cleaned up the same way. The calls should state their unit by name, and the rendered text size must not change.

In MultiModeAdapter, the option rows and the custom value field both call `setTextSize` with `0` as the unit and the size from `((ik) this.extra).f()`. The option rows use `optionViewHolder.checkedTextView` and the custom value field uses `customValueEditText` on the OptionPickerView listener. Android's unit constant for pixels, `TypedValue.COMPLEX_UNIT_PX`, has the value 0. So the code already sizes in pixels, and the value from `f()` is probably a pixel dimension, like the `c()` and `b()` values used for minimum height and padding next to it. The problem is readability: a bare `0` hides the unit and invites someone to "fix" it to sp.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in both calls, keeping the size argument as it is. I'm not switching to the one-argument `setTextSize`, which would read the value as sp and scale it a second time. The sticker text in MultiCallback gets the same treatment, and its old comment explaining the `0` is no longer needed.

Since the constant equals the old literal, nothing should change at runtime. A test could check that after binding, the CheckedTextView and the custom value EditText report a `getTextSize()` equal to `f()` in pixels, with no font-scale scaling applied.